The report registration types (product, shop and comment reports) are handled as the raw numbers 1015, 1016 and 1017 in the registration container, the registration fragment and the product view screens. A typo or a change to one of them silently breaks report titles or forms. These codes should be named and shared from one place.

Today the container's toolbar logic compares currentFragmentId against 1011, 1015, 1016 and 1017 to pick the title string, and falls back to an empty title. InquiryRegistrationFragment branches on the same three numbers to build the report category, title and description. ProductViewFragment and WholesaleProductViewFragment pass 1015 or 1017 into InquiryRegistrationIntentData. Nothing ties the producers to the consumers, so the numbers must simply agree by hand. I'll add named constants for the three report types to ApplicationCommonData, which already holds shared codes such as INTENT_REQUEST_CODE_INQUIRY_REGISTRATION_ACTIVITY, and replace every literal at both ends.

The values must stay exactly 1015, 1016 and 1017 so behaviour does not change. I'm leaving 1011 alone in the container. It also shows up in the goReplyViewActivity calls, and it is unclear whether it means the same thing there, so folding it into a report constant would be wrong. There is no enum refactor for now, because the type travels as an int in the intent data. I still need to check the other callers of InquiryRegistrationIntentData for any leftover literals. A test should confirm that each report type still produces its matching toolbar title and that an unknown id still gives an empty title.